The hashtag feed screen is out of step with the rest of the community module. Its fragment still refers to old message classes, old view-model property names, an old item-decoration helper and an old adapter lifecycle call, so it no longer builds against the current code. The app component also does not register the fragment for injection, so it would not receive its view-model factory or image loader. The screen should build, get its dependencies, load and show a hashtag's posts, and keep reacting to post and comment changes made elsewhere in the app.

Today HashTagFeedFragment is written against names the codebase has moved away from. It imports CommentAddedEvent, PostDeletedEvent, PostNoOpEvent and ReplyUpdatedEvent from a bare `message` package. It reads `viewModel.items`, `refreshEvent`, `scrollPositionEvent`, `removedUserIdLiveData`, `postLiveData`, `commentLiveData` and `removedUserEvent`, and calls `viewModel.initialize()`. It sets `hashtagId` on the view model and finds the RecyclerView through `ResourceIds.recycler_view`. It also builds its divider with `ModuleProvider` and hooks the adapter up with `attachLifecycle`. The other community code has moved to the `app.message` messages (CommentCreatedMessage, CommentUpdatedMessage, PostRemovedMessage, PostCreatedMessage) and to getter-style view-model accessors. FeedAdapter is being moved the same way: it uses `viewModel.getItems()`, `holder.setData`, `onDetached` and `bind`. So the fragment is now the odd one out.

The fix is to rename, not redesign. I point each import and call at its current counterpart and keep the fragment's shape. The items list becomes `getItems()`, and `initialize()` becomes `init()`. The refresh, scroll-position and removed-user events use their getters. Post and comment streams come from `postReceived`, `postCommentReceived` and `removedUserReceived`. The hashtag id goes into `filter`. I could keep a compatibility layer in the view model under the old names, but that leaves two vocabularies side by side. Matching the adapter and the rest of the module is cleaner.

For the RecyclerView I use `fragmentBinding.recyclerView` rather than `requireView().findViewById`. The binding is already inflated in onCreateView and typed, which takes away both the lookup and the resource-id dependency. Data binding is wired with `setViewModel(viewModel)`, which is probably the generated setter the binding class exposes. The divider becomes a CommunityItemDecoration with `CommunityItemDecoration.defaultOrientation` and keeps the same drawable setup. Stable ids are still set before the adapter is attached, as the existing comment requires, and the lifecycle hookup moves to `observeLifecycle`.

The message handling needs care. In the comment handler, a CommentCreatedMessage still goes to `addComment`. The update case now carries `event.comment`, not `event.reply`, and still calls `updateReply`. PostCommentRemovedMessage is unchanged. In the post handler, PostCreatedMessage takes the old no-op slot and stays empty. PostUpdatedMessage keeps passing `isFromEditor`, and PostRemovedMessage calls `removePost(event.postId)`. I add an `else -> {}` branch because the new PostEvent hierarchy may have more subtypes than these three. Those other messages are ignored here, as before. That is only a guess until I check how PostEvent is declared.

Other code has to change with this. FeedAdapter has to move to the same accessors. The generated app component needs HashTagFeedFragment in its fragment-injector map under the community fragment factory provider, next to HashTagFragment. It also needs a matching branch that injects the view-model factory and child injector through HashTagFeedFragmentInjector. Without that the fragment would never get its dependencies. I still need to confirm that HashTagFeedViewModel exposes every accessor I now call and that the message classes have the fields I read.

A test should check that an empty items list triggers `init()` and a non-empty one does not, so returning to the screen keeps the loaded posts. It should send each message type through the observed streams. A created comment should reach `addComment`, an updated comment should reach `updateReply` with its comment, a removed comment should reach `removeComment` with post and comment ids, and a removed post should reach `removePost`. An unrelated PostEvent must not crash. A small instrumentation check should confirm that the injector populates the fragment's image loader.